Several paths in the document dialog misbehave. Reloading a document from a printed dispatch guide checks the wrong document's relations before asking about sales notes or quotations. It also shows the wrong external number and looks up the wrong delivery branch. Printing an electronic document with direct printing can fail with a null error when no send has been monitored in this session. Fetching the previous sale price crashes when the discount cell holds text. The PDF and SII send tasks also don't seem to register with every control that tracks them. All of these paths should just work.

The routine that rebuilds the current document from `guiaImpresa` reads several values from the wrong object. The two confirmations about a related NOTA_VENTA or COTIZACION filter `document.relatedDocuments`, but the relations that matter are the guide's. The branch lookup tests and fetches `document.deliveryBranch.branchId` instead of the guide's branch. `campoNumero` is filled from `document.externalNumber`, and at that point nothing has copied the guide's number into it. So the user is warned, or not warned, about the wrong relations, sees the wrong number, and gets branch data for the wrong branch. The fix is to read all three from `guiaImpresa`, and to copy `externalNumber` into `document` next to the other copied fields before the text field is set.

In the print path, when direct printing is on and the type is electronic, `editorMonto.getEstado()` is called twice with no guard. `editorMonto` is only created in `saveDocument` when a send is started. A document opened for reprint, or one not sent in this dialog session, leaves it null, and the dialog throws. I am guarding both checks with `editorMonto != null`. With no monitor, the error check and the not-yet-received check are both skipped and printing goes ahead. I'm choosing this over refusing to print because the monitor only reflects a send made in this session. I'm not fetching the state another way here; whether one is available still needs a look.

The two background tasks are assigned to `batchWorker` and `editorMonto`, but the dialog also has `refreshHelper`, `sendMonitor` and `sendOverlay` fields. `refreshControls()` is called right after each assignment, so it, or code it reaches, probably reads those other fields to enable, disable or overlay controls while a task runs. As things stand they never point at the running task. I am using chained assignment so every reference names the same instance before `refreshControls()` and the thread start. The existing comments say the controls must see the new worker before the thread starts, so the order stays as it is. I still need to confirm that nothing clears only one of these fields when a task ends, or they could drift apart.

In the previous-sale lookup, `data.get(0, 1)` is cast straight to `BigDecimal`. When that cell comes back as a `String`, the cast throws `ClassCastException`. I'll skip only the discount when the value is a `String`, which keeps the line's current discount, as the comment about no previous sale already describes. The unit price is still taken. I'm not trying to parse the string, since its format isn't known here. A null cell still passes the `instanceof` test and sets the discount to null, as it does now. I'm leaving that behaviour unchanged.

Edge cases include a guide with no relations at all, where both filters return empty and no prompt appears. Another is a guide whose branch id is 0 or below, which skips the lookup. Others are a null external number on the guide and a reprint where `editorMonto` was never set. This work touches only this file.

Tests should load from a guide whose relations include a NOTA_VENTA while the current document has none, and expect the prompt. Declining it must abort before anything changes. They should check that the guide's external number reaches `campoNumero` and that the branch fetch uses the guide's id. Printing an electronic document with direct printing on and no monitor must not throw. A previous-sale row with a text discount must set the price and keep the old discount. After starting either background task, all the fields that track it should hold the same instance.